The monster sprite classes drive their state machine with bare integers. `states` is compared against and assigned 0, 1, 2, 3 and 4, and `beattackType` is compared against 0 to mean a freezing hit. Anyone reading `states == 3` or `beattackType == 0` has to remember what each number stands for. It is also easy to slip when one subclass adds extra skill states next to the shared ones. The states should be referred to by name everywhere, with no change in how any monster walks, stands, attacks, gets hit, freezes or dies.

Right now this sprite's update method branches on `this.states` being 0 (stand, with `timer_stand` and the choice between `state_skill` and attack), 1 (walk, picking walk1 for the 1→2 and 3→4 hops), 3 (attack), 2 (be-attacked, starting `timer_befroze` when `beattackType == 0`) and 4 (death, which restores the colour and plays once). The frozen tint is skipped when `states == 4`. The move callback sets `states=0`, `setStataes(1)` starts walking, and `onAFCAnimationEnded` checks 4 and 3. Jiangshi, SkillTank and Fat sprites repeat the same numbers, and those subclasses also define their own skill states such as `states_skill = 5`.

I'll write these in terms of named constants that the subclasses already inherit: `states_stand`, `states_walk`, `states_beattack`, `states_attack` and `states_death`, plus `TYPE_BINGFENG` for the freeze hit type. They probably live on `MonsterSprite`, and I still need to confirm they hold exactly 0, 1, 2, 3, 4 and 0. If any value differs, the behaviour changes silently. I'm replacing the literals one for one and not restructuring the if/else chains into a switch or an enum. An enum would ripple through `setStataes`, the subclass skill states and every caller, while the goal here is readability with zero behavioural risk.

The edge case is collision. Subclass skill states like `states_skill = 5` and FatMonsterSprite's `states_skill1/2/3` must not share values with the named base states, or a branch order change could shadow them. I'm keeping branch order identical for that reason. The `state_skill` field used in the stand branch keeps its current spelling, and whether it lines up with the subclass `states_skill` constant still needs a look. The same substitution has to happen in the other subclasses, and any remaining file that sets or tests `states` numerically should be swept too.

A test should check that each named constant equals the number it replaces. It should also drive a sprite through stand → attack → stand, walk → attack, be-attacked with a freeze hit (checking that `timer_befroze` gets set), and death (checking that `isCandelet` becomes true when the animation ends), with results matching the old behaviour.